The H2 table column is still written against the old column and link accessor names. Across the other columns these have been renamed, so H2Column no longer lines up with the shared FieldDefinition contract or with how links expose their headings. It should report its identifier, numeric flag, width and H2 text the same way the sibling columns now do.

Today H2Column overrides getLabel, isIndexed and getPriority. To get its value it reads link.getHeadings() and, for a 1-based index, takes getText() from headings.get(index - 1), but only when isH2Enabled() is true and index - 1 < headings.size(). Otherwise it leaves the empty string. The base contract that the other columns follow now uses getId, isNumeric and getWidth. Links also expose headings split by level, as getH1s and getH2s, and Heading carries getContent. So this class needs the same renames. I am renaming rather than adding adapters so that the column keeps overriding the real contract methods and does not drift.

Reading getH2s instead of the generic getHeadings is the point that matters for behaviour: the column must show H2 text, not whatever list getHeadings returned. The bounds check, the 1-based index, the empty default, the false return and the 400 width all stay as they are. A test should pin that index 1 returns the first H2's content. It should also check that an index past the count gives "", and that disabling H2 extraction gives "". Other FieldDefinition subclasses probably still need a look for the same renames.